The token manager fetches and refreshes a session token on a schedule, but nothing actually attaches it to outgoing requests. Requests to the configured token hosts go out without the token header, so the backend cannot recognise the session. Once the manager is initialised, requests to those hosts, and only those hosts, should carry the current token automatically whenever one is available.

Today the manager's init creates the instance and schedules `beat` with a fixed delay, clamped between the min and max beat intervals. The beat refreshes the token and stores it via `setToken` when the value it sent still matches. Nothing reads the token when a request goes out, which is why the backend never receives it. I want to hook into the network layer once, at init, by registering an interceptor on `e`. It is the framework's HTTP entry point, though the name is unclear. Editing each call site would spread token logic across the app. The interceptor reads `getToken()` on every call, so refreshes take effect without re-registering. If the token is null or empty, or the URL is not a token host, it passes the request through untouched. Otherwise it copies the header list, appends `TokenConstants.TOKEN_HEADER`, and rebuilds the `Request` keeping the method, URL, body and extra info.

Host matching needs care. A bare `startsWith(host)` would also match a lookalike host whose name merely begins with the configured one. So I normalise each configured host, adding an https scheme when it has none. A URL then matches only if it equals that base or continues with a slash or a question mark, and empty host entries are skipped. Tests should cover these cases. A matching host gets exactly one token header. A lookalike host gets none. An empty or null token leaves the request unchanged. The original headers list is not mutated. I should still check whether init can run more than once, since each run would register another interceptor.